The phone walk test works out by itself which dialog is on screen and what a view's resource name is. It asks Robolectric for the latest dialog and checks whether that dialog is showing, and it looks names up through Resources with its own fallback. The Device helper already answers both questions privately, so the test and the helper can disagree. Tests should use the same answers the helper uses. Some long lines also need wrapping to the line-length limit.

Device already has a private shownDialog() that walks ShadowDialog.getShownDialogs() from the last one back, picking the dialog over the current activity. It also has a private instance idName(View) that returns null for NO_ID or for ids whose top byte isn't 0x7f. The walk test ignores both. It takes ShadowDialog.getLatestDialog() plus isShowing(), which can pick a dialog belonging to a screen underneath. It names views through getResourceEntryName with a "#id" fallback, so it can label framework views differently from how Device treats them.

I'll make shownDialog() public and turn idName into a public static method, since it only reads the view. The test can then call Device.idName(view) without an instance and map null to an empty string. I'll give both methods short doc comments stating that null means none. The old doc line above shownDialog stays, so two comments sit there. In the test, the share-sheet check becomes device.shownDialog() != null, and assertEachControlIsReached picks the dialog's decor view or falls back to the activity's. The ShadowDialog and Resources imports go, and Objects comes in. One behaviour change is that non-app ids now print as empty, not as their entry name or "#n". That is acceptable because the name only labels failure messages. I'll also rewrap the long press javadoc and the obtain call. The walk should still pass, and the share sheet should be found through the same lookup that Device uses.